Several Robolectric screen tests each repeat the same wait for the catalogue sync to store a given number of mangas. Some inline it, and some keep a private `stored` helper. This duplicated boilerplate should become one shared wait in the test helpers, so each test just states how many mangas it expects.

Right now each test opens MangaDatabase itself, using the activity or RuntimeEnvironment's application. It then calls TestApp.waitFor with a TestApp.io call that counts mangaDao().getAllMangas(). GenresScreenTest, AppShellTest and MangaScreenTest inline this. SearchScreenTest and ReaderScreenTest wrap it in an identical private `stored` method. LibraryScreenTest uses its own `until` loop. So every test carries the same database import and the same lambda just to wait on the sync. I'll add one static method to TestApp that takes the expected count. It gets the database from RuntimeEnvironment.getApplication(), so it doesn't need an activity, and it reuses the existing waitFor and io helpers.

Passing the application context instead of the activity should return the same MangaDatabase singleton from getInstance, though I want to confirm that. The check stays an exact equality on the count, not "at least". Afterwards every caller switches over. The `stored` helpers and the unused MangaDatabase and RuntimeEnvironment imports get dropped. MangaScreenTest keeps its own `db` field for other uses. LibraryScreenTest's `until` may still have other callers, so I'll check before touching it. The existing screen tests still passing is the real verification.